On the Rupay prepaid card redeem item, the monthly-limit message breaks when the load money amount is not a plain integer string. A value like "500.00" throws, so the limit text is made visible but never gets its text, and the swipe layout and the extra-cashback text are left in whatever state they were in before. Users see a blank or stale message and a swipe control they shouldn't use. Decimal load amounts should work normally. When the amount is unusable, the card should still tell the user how much more cashback they need to earn, and it should not offer the swipe.

Right now the message is built with Integer.parseInt(prepaidUser.getLoadMoneyAmount()), added to the truncated requiredAmount. With "500" and requiredAmount 120.7, the text reads "less than ₹620 … earn ₹120 more". With "500.00", parseInt throws NumberFormatException. That exception is caught further down, but the catch only prints the stack trace and logs to Crashlytics. By the time it throws, txtPrepaidLimit has already been made visible, but its text, layoutSwipe and txtEarnExtraCB have not been set. So the row is left half-configured.

Decimal strings should just parse, so I'll use Double.parseDouble and cast to int, which truncates the same way requiredAmount already does. I'll wrap the value in String.valueOf so that a null amount becomes "null" and fails with NumberFormatException, which the existing catch already handles, rather than a NullPointerException that it doesn't. I could have pre-checked for null and blank instead. But then a non-numeric value would still need the catch, so it's simpler to make every bad input end up in that one handler.

The handler itself needs to leave the row in a sensible state. If the holder and binding exist, txtPrepaidLimit gets a shorter message that uses only requiredAmount ("Please earn ₹N more to load it to your Prepaid card."), and layoutSwipe and txtEarnExtraCB are set to GONE (8). I'll null-check each view, matching the cautious style around it. The comment above the message should describe the new behaviour. The swipe INVISIBLE logic after the try block is independent and may still run afterward, so it's worth checking how it interacts with the hidden layoutSwipe.

Tests should pin down four cases. "500" and "500.00" both give the ₹620 text. Null gives the fallback text with the swipe and earn-extra views hidden. A non-numeric value like "abc" gives the same fallback.